Some local names in the Facebook login helper do not say what they hold. The graph request in the permission check is called `user`, and each friend in the friends-list loop is called `friends1`. These names mislead anyone who reads or changes the code. They should be renamed to describe their contents, with no change in behaviour. This is part of a wider pass over vague parameter and variable names.

In `checkPermissions`, the `GDXFacebookGraphRequest` built for "me/permissions/publish_actions" is stored in a variable named `user`. That suggests a user object rather than a request. I'll rename it `graphRequest` and pass that to `gdxFacebook.graph`. In the friends loop, each element taken from `friendsList.next()` is cast to `JsonValue` and called `friends1`. The name reads like a second copy of the `friends` array when it is a single entry. I'll call it `friend` and update its uses in the `id`, `name` and `picture` lookups.

Both variables are local, so nothing outside these methods can depend on their names. A rename like this should be done with IDE refactoring, not retyping, so that no use is missed or made to point at another variable. `friend` is not a Java keyword and does not shadow `fbFriend` or `friends`. The permission callbacks, the cast, and the picture/data/url traversal keep their exact logic. A test adds little beyond confirming that the project compiles and that the permission check and friend parsing behave as before. I'm leaving the raw `Iterator` and the other names alone to keep this pass purely about naming.